When several question views are built before the user interacts with them, the "meng" (guess) action on a question can pick its fake answer from the wrong set of options. One example is a true/false question shown next to lettered multiple-choice questions. The options come from a static shared value that the most recently constructed view overwrites. So an earlier question may get a choice that isn't one of its own buttons, and the highlight then breaks or is misleading. Each question's guess should always choose from that question's own options, however many views exist.

Each constructor path in SingleParent ends up setting Const.CURRENT_ALL_XUANXIANG, which is static. The true/false branch explicitly assigns Const.TFXUANXIANG to it. onMeng later loops over that same static array. It picks the first entry that differs from true_answer, puts it in choose_answer and calls changeMengXuanxiangBackground. The existing comment even says the most recently built view decides which options onMeng uses. That is the bug. Views live in a pager or list, and the user acts on one long after its neighbours have been constructed, so the static value has already been overwritten.

The least invasive fix is to snapshot the array per instance when the view is built. I'm adding a private allXuanxiang field and assigning it from Const.CURRENT_ALL_XUANXIANG at the end of each of the three constructors, before addView. In the first constructor this happens after the answer_num branches, so the true/false assignment is captured. onMeng then reads the field instead of the static. I'm not removing the static write: other code probably still reads Const.CURRENT_ALL_XUANXIANG, and that needs a look before touching it. Passing the options in as a constructor argument would be cleaner, but it would mean changing every subclass and caller. I'm also updating the comment so it describes the per-view copy.

Edge cases: if the static is null when a constructor runs, the field is null and onMeng throws, same as before. Also, in the two later constructors I don't know whether anything sets the static before my snapshot. If nothing does, they inherit whatever an earlier view left behind, so that is worth checking. A test should build a true/false view and then a four-option view, call onMeng on the first, and assert choose_answer is one of the true/false options and not the true answer.